The one-to-one chat screen has a test for plain text going out and coming back, but nothing checks the order card. A caller such as an order page can leave an order card for the chat to send when it opens. If that path breaks, customers would reach customer service without their order attached, or the card would be blank or unreadable. I want a test that covers this. When a card is left before the chat with "service" opens, the chat should send it as a custom message. The first row should then show the card's heading, its status, the order number and the payment method.

The chat test today logs in, opens the custom P2P chat and types "hello". It then checks that the first two rows read "hello" and "hi back" and that the history for "peer" holds two messages. That covers the text view holder and the round trip through the fake NIM client. It says nothing about the custom message path, which is the one the mall relies on. A caller fills a ChatCustomMessageBean and hands it over with setChatCustomMessageBean on a ChatP2PActivity. The chat is then expected to send it once it opens.

I'll follow the caller's exact steps rather than a shortcut. I build the bean with type 2, "订单待支付" as the right title, order id 7, "SN-7" as the order number, "微信支付" as the pay type and one product in the Pros list. I call the setter on a fresh ChatP2PActivity instance. A fresh instance can only work if the card is kept somewhere shared rather than on that object, which I'd like to confirm, but mirroring the real call is what the test should protect. Passing the card through an intent extra would test a route nobody uses. Then I open YunxinCustomChatP2PActivity with chat_account_id set to "service" and idle the main looper so the send and the list update both happen.

There are two things to check. First, the history for "service" should start with a message whose type is MsgTypeEnum.custom, so the card went out as a card and not as flattened text. Second, the first row should show the card. The RecyclerView won't create view holders until it has been measured and laid out, so I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). I don't want to tie the test to the card layout's view ids. A small recursive helper will walk the row's views and report whether any TextView shows exactly a given string.

The strings I expect are "Order inquiry", "Awaiting payment", "SN-7" and "WeChat Pay". The bean carries Chinese for the status and pay type, yet the test resources render English. So the card probably maps those values to localized labels rather than printing the raw fields, and checking the English text pins that mapping down. The order number is shown as given. Payment time, delivery company and delivery number are set to empty strings, the state of an unpaid order. That also checks that blank optional fields don't stop the card from being drawn. Each check uses the expected text as the failure message, so a miss names the missing label.

Nothing outside this test class has to change for this. I'll need imports for assertTrue, ChatP2PActivity, ChatCustomMessageBean and java.util.Collections, the last for the single-product list built with the six-argument Pros constructor. The existing text test stays as it is.